The interstitial ad code calls into single-letter types and members such as m.a, m.b, l(), com.qq.e.comm.l and com.qq.e.comm.f. No one can tell what these do, so the activity that expands the ad is hard to read and hard to maintain. Every caller should use descriptive names, and the behaviour must stay exactly as it is.

In onCreate the activity takes the shared WebView and detaches it from any parent. It then sets it as the content view sized by m.a and m.b, and loads the expandAd javascript with the apurl extra. It also registers a "/closeInterstitialAd" handler in the ad's map returned by l(). The handler is an anonymous com.qq.e.comm.l whose a(Uri, f, WebView) finishes the activity and calls IntertitialAsd.onBack(). Every one of those names hides its meaning.

The companion changes across the package rename m to InterstitialAdController, with width and height fields. l() becomes getHandlers(), the handler interface becomes MessageHandler with handle(), and f becomes AdHost. This file has to follow them or it stops compiling. I keep the same map key, the same javascript call and the same close sequence, and only switch to the new names and add imports for AdHost and MessageHandler. A test should check that the content view gets InterstitialAdController.width and height. It should also check that triggering "/closeInterstitialAd" still finishes the activity and calls onBack.